The recipe points estimator's navigation graph no longer builds after the screen-level destination builders renamed their view-model parameter. The graph should pass the shared estimator view model to each destination under the builders' current parameter names, so the feature compiles again and every screen still receives the same view model instance.

Right now the graph calls featureUnavailableComposable, recipeReviewComposable, addIngredientComposable and selectedIngredientComposable with the named argument recipePointsEstimatorViewModel. On the builder side, featureUnavailableComposable now declares viewModel and reads viewModel.recipeSource() for its screen metadata. addFromWebComposable is already called with viewModel. So the old named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. The review, add-ingredient and selected-ingredient calls also pass recipeDetailsViewModel, and the names make clear which view model goes where. The add-ingredient builder probably spells its parameter differently (viewmodel), so I have to match whatever it actually declares and check that declaration instead of assuming viewModel everywhere.

Nothing else in the graph changes. onNavigate, recipeDetailsViewModel, the autoImportDisabled handling on the import screen and registration order stay as they are, and the start destination is still set where the graph is hosted. The main check is that the module compiles. A useful test would assert that each destination receives the same recipePointsEstimatorViewModel instance, and that the unavailable and review screens still report their screen views with the source from that view model.